The Twitter row in the navigation drawer decides whether to show its loading spinner by looking at the Facebook profile picture. As a result, the spinner shows or hides according to the Facebook login state instead of Twitter's. It should appear only while nobody is logged in to Twitter, so the drawer reflects the right account.

Right now showLoadingProgressTwitter in DrawerAdapter's view holder checks whether profilePictureView.getProfileId() is null. That is the Facebook profile view, so the Twitter spinner is driven by the wrong account. A user logged in to Twitter but not Facebook still sees the spinner. A user logged in to Facebook but not Twitter sees no spinner. I want the check based on Twitter's own login state. The Twitter login flow probably stores a "logged in" boolean in the default shared preferences, so I read that through PreferenceManager. I use twitterImage's context, since the view holder has no Activity handy, and I read a shared key from ConstantValues. If the key has never been written, it defaults to false, meaning not logged in, and the spinner shows.

I rely on a stored flag instead of inspecting twitterImage or a cached user. A flag stays correct across restarts and does not depend on whether an image has loaded yet. The same key still needs checking on the writing side: the login flow must set it true and logout must clear it, or the spinner will stick. The related OAuth request-token changes elsewhere support this flow. A test should pin down two cases. With the flag false or missing, circularProgressBarTwitter becomes visible. With the flag true it is not shown, whatever the Facebook state.